Static analysis and lint flag noise in the Android activity and dialog code. Explicit casts on findViewById results are redundant now that the method is generic, and a boolean is compared against true. The code should read cleanly and drop these warnings, with no change in behaviour, so that real issues stand out in future lint runs.

In getView, the AudioRangeSeekBar lookup casts the result of view.findViewById, while the ImageView lookups right beside it already rely on the generic return type. Further down, the name-clash check compares FileUtils.isPathExist(savePath) to true. Both compile to the same thing without the extra syntax. So the fix is to drop the cast and test the boolean directly. Behaviour stays identical: type inference gives the same AudioRangeSeekBar, and the timestamped savePath branch still runs only when the path exists. The same cast cleanup applies to the EditText and TextView lookups in FileNameInputDialog, and probably to other files, which I still need to sweep.

I am deliberately not touching anything else nearby. One example is the untrimmed filename check that the dialog comment mentions. Changing that would alter behaviour and belongs in its own change. There is no new logic to test here. A successful build plus the existing save flow, including a duplicate-name save that appends a timestamp, is enough to confirm that nothing has shifted.